Several screens centre text vertically using a shared value that holds the default font's height, but it goes by different unclear names in different places. The same is true of other shared fields: the 58-pixel button height, a highlight flag and a top offset. Readers cannot tell what each value means or where it comes from. The reading page's list should keep laying out and centring its rows exactly as before, with one clear, consistent name for the font height everywhere.

In the reading page's draw routine, the start offset is computed as (lineHeight - textHeight) / 2, so each title sits centred in its row, and each bullet bitmap is drawn at columnHeight + textHeight / 2 with alignment 3. The code reads textHeight as the rendered font's height. Elsewhere the same kind of value is called lineSpacing in the chat popup, and the name textHeight does not say whether it means a font metric or a row size. That matters here because the page also has its own lineHeight for row spacing, which is a different quantity from TextRenderer.lineHeight().

I am settling on fontHeight as the shared name. GameView will assign it from TextRenderer.lineHeight() right after TextRenderer.init(), so it follows the font for the current scale instead of being a value whose origin is unclear. On this page the change is only the name. The arithmetic stays the same, and so do the bullet x positions (14 and 24 times scale) and the text x positions (24 and 36 times scale). The same pass renames the other shared fields: screenHeight, which MenuController sets to 58 for slot hit boxes, becomes keyStateExtra. hideHighlight becomes selectionHidden, which this page already checks. topMargin becomes keyStateAlt. FriendList, ScrollMenu2 and ChatPopup switch to fontHeight as well. Any remaining readers of the old names still need a search before building.

One edge case: if fontHeight ever exceeds the page's lineHeight, the start offset goes negative and text rises above the first row. That behaviour is unchanged, but it is worth noting. A test should check that fontHeight equals TextRenderer.lineHeight() after setup, at each scale. It should also check that with lineHeight 30 and fontHeight 20 the first row draws at y 5, and that bullets land at the row's vertical text centre.